The auto-play block in the Shoutcastradio activity copies values into throwaway local variables named `index` before calling `playTrack`. This adds noise and makes the two branches harder to read. I want the same behaviour expressed more directly, with no change to playback.

When a playlist and a bound audioService exist, the code has two branches. If autoPlayTrackIndex is zero or more, it copies it into a final local `index`, checks whether the service is stopped, or paused on a different playlist, and calls playTrack(index), then resets autoPlayTrackIndex to -1. Otherwise, if pendingAutoPlay is set, it assigns the literal 0 to another local `index` and runs the same check. Neither local does anything: nothing captures it in a lambda or inner class, and autoPlayTrackIndex is only reset after playTrack returns. So I can pass the field and the literal straight to playTrack.

The same kind of cleanup is going into Radio209725, where one-use `mode` locals are being inlined and the `subject` declaration is merged with its first assignment, so this keeps the two consistent. I am keeping samePlaylist, because its name documents the condition. No other code needs to change. Auto-play should still behave the same: a stopped service, or one paused on another playlist, starts the requested track (index 0 for pendingAutoPlay), and the requested index is cleared afterward.